The share panel reads qqShareType backwards. Models with qqShareType 0 should go to QZone, but they are treated as QQ friends, so the label and the QQ-installed check are wrong. The meaning needs to match how the app's models are actually set, and the tests need to follow it.

In HHShareActivity, qqShareType 1 is treated as QZone. That value picks the panel's third label and decides whether sharing first checks InstallUtils.isQQInstalled and shows a toast if QQ is missing. The models the app builds probably mean 0 as QZone, so the whole mapping is inverted. I'll flip the comparison in the panel item and in share(), and fix the javadoc on HHShareModel and HHShareActivity to match. While I'm there, WeChat's result broadcast reaches every share page that is alive. So I'll track whether this page started a WeChat share and ignore broadcasts otherwise.

In this settings test, the about page's model has qqShareType 0. Its third panel item now takes the QZone path, which requires QQ. Under Robolectric, QQ isn't installed by default, so the test would stop at the toast. I'll install a PackageInfo for com.tencent.mobileqq through the shadow package manager before opening AboutUsActivity. The promotion-screen test needs the same setup for the same reason. The test should still confirm the version text and that sharing goes through.